In the message center view, the field named currentKeyword actually holds the user id of the private-message partner whose row was tapped. That id is passed as "uid" to the private message screen. The misleading name makes the click handling harder to follow. It should be named for what it holds. Behaviour must not change.

When a private-message row is tapped, the click handler stores messages.get(position) in currentItem. It then copies currentItem.getUserId() into the public field currentKeyword and puts that value into the Intent as "uid", along with "uName", before startActivityForResult with request code 89. Nothing about this is a search keyword. The name is a leftover that misleads anyone reading the handler. I'll rename the field to chatUserId, keeping its empty-string default, and update both uses in the handler. This is the same kind of naming cleanup that is going into MessFriendsActivity, where visibleRange becomes imageLoader.

Because the field is public, other classes may read or write currentKeyword. The result handler for request 89, wherever it lives, is the likeliest one. Before finishing I need to search the whole project for the old name so nothing is left that fails to compile. There is no logic change, so the test stays simple: tapping a private-message row should still launch PrivateMessageActivity with the right uid and uName extras.